ValueSelectBottomSheet no longer compiles against its base class and the ValueSelectionView contract. It overrides a height hook and a lifecycle-owner property under names that no longer match, and it reads the parent's snippets through a property that is now a function. The build needs to pass again without changing how the sheet behaves.

ValueSelectBottomSheet overrides adjustRecyclerHeight to cap the sheet at 80% of the screen height. It exposes stateLiveData as a property backed by viewLifecycleOwner. It reads parentListener?.snippets and treats an empty list as none, so curation falls back to the bottom sheet action. The other bottom sheets now override getPeekHeight for their height hook, so the base fragment probably declares that name. ValueSelectionView now declares getSnippets() returning a nullable List instead of a snippets property. Those are the causes of the breakage here.

I'll rename the height override to getPeekHeight and keep its body as is. The lifecycle owner becomes a getStateLiveData() function, which probably matches how the base class now declares it. That part still needs a check. The snippet read becomes getSnippets(). The existing safe call and the takeIf isNotEmpty check already cover a null or empty result, so the fallback path stays the same. A test should show that an empty or null snippet list still falls back, and that tall content stays capped at 80% of the screen height.